The image loader's disk cache and its entry editor go by single-letter names (l and o) that say nothing about what they are, so reading or changing the loader, or the cache itself, means first working out what those letters mean. The class comment even has to explain "(l)" in passing. I want the cache, its editor, its directory field and its value-count accessor to carry plain descriptive names, with the loader's behaviour left exactly as it is, so the caching code is easy to follow and maintain.

ImageLoader keeps one static disk cache, sDiskCache, typed as l. getDiskCache opens it with l.open(dir, DISK_CACHE_SIZE) under the app's cache dir and opens it again when that dir changes. fetch hashes the url with md5, gets the cache, and when there is no file yet asks cache.edit(key) for an editor typed o. On the cache side, the directory field is d, Entry reads the value count through a method with the unclear name access$2000, and Entry has a second constructor that takes an unused byte only so l can call it. The field in Entry even carries a "// DiskLruCache" comment, which shows the names are the real problem.

I prefer renaming the types and members over adding more comments. Comments like that one drift, and every use site would still read as l and o. The cache class becomes DiskLruCache and the editor becomes Editor. They stay in the same package, android.support.v4.image.a.a, so only the imports and type names in ImageLoader change. The public class names change, so their files move with them. Inside the cache, d becomes directory and access$2000 becomes getValueCount. Entry drops the byte-taking constructor, makes the two-argument one package-visible, and readJournal calls it directly. The class comments lose their "(l)" and "(o)" asides.

Nothing about behaviour should move. The journal lines, the clean "key.i" and dirty "key.i.tmp" file names, the reopen-on-new-dir rule in getDiskCache and the null return from fetch when the cache cannot open all stay as they are. Other callers of l, o or d elsewhere probably need the same renames, and I need to check for them. A test should pin down that fetch still stores a download and that a second fetch of the same url returns that file. It should also check that a cache reopened over an existing journal still finds its CLEAN entries.